The session header interceptor in our network layer only works with one specific chain implementation and with particular provider classes. It casts the chain, the session provider and the extra-headers provider to concrete types and reaches into their fields, so any other chain or provider ends in a ClassCastException, and the code is hard to read or test. It should use the standard OkHttp interceptor API and take its session id and device headers through the provider interfaces. Outgoing requests must still carry the device headers, the original headers, and session_key when the user is logged in.

Right now intercept casts the chain to RealInterceptorChain and reads its request field directly. It builds a copy through a Request.Builder constructor and applies the VersionProviderImpl info through builder.a. It copies each original header back with builder.c.a and sets session_key with builder.c.c, and I can't tell what those single-letter members are from their names. The session provider is cast to ZingTvApplication.SessionKeyProvider before the login check, so any other implementation throws. The call ends with a four-argument proceed that passes the chain's own internal fields back in. Every step depends on concrete classes rather than the Interceptor contract, and that dependency is the real problem.

I'll move to okhttp3's public surface: chain.request(), request.url(), request.headers(), request.newBuilder(), then chain.proceed with the built request. Ordering needs care. builder.headers(deviceInfo) replaces whatever newBuilder copied, so the original headers survive only because the loop re-adds them with addHeader. Device headers therefore come first, followed by the originals. The session key goes through sessionProvider.getSessionId() and builder.header, which replaces rather than appends, so only one session_key header can exist. When the user is not logged in, the header is simply absent.

This has to happen together with the rest of the client. The extra-headers type becomes RequestParamsProvider, and DeviceInfoProvider has to expose its values as okhttp3 Headers. Headers reject null, so a missing android id now becomes an empty string. ApiHeaderInterceptor and ApiClient need the same switch, and I still need to confirm that SessionIdProvider declares getSessionId. A test with a stub chain should check three things: the device headers appear alongside the caller's headers, the URL is unchanged, and session_key is present with the provider's value only when logged in.